The JSON models (EnrollmentPostResponse and many others) name their wire fields through an unclear `k9.b_2` annotation. Nobody can tell what it means or which library honours it. The key names should be declared in a form readers and tooling recognise, and serialization should keep working.

EnrollmentPostResponse currently tags `metadata` and `navigation` with `@b_2("...")`, imported from `k9`. The same pattern runs across the response and request models: sometimes imported, sometimes fully qualified as `@k9.b_2`, and sometimes with a `@field:` use-site target. The name says nothing about intent. Nobody reading the code knows that it maps a Kotlin property to a JSON key. A field keeps its `snake_case` wire name only if the JSON library that reads these classes actually sees the annotation.

I'm replacing it with Gson's `SerializedName`, keeping every string key unchanged. I'm not relying on property names, because keys like `wearable_type`, `activity_subtype` and `small_list` differ from the Kotlin names. I'm keeping each file's existing style, whether import or fully qualified, and whether it uses `@field:`. That way only the annotation type changes.

Every other model still using `b_2` has to be converted in the same pass. I also still need to confirm that Gson is on the classpath and is the converter in use. If shrinking is enabled, the keep rules probably need a look too.

Parcel code is untouched. A test should round-trip JSON containing `metadata` and `navigation` through EnrollmentPostResponse, and likewise one renamed key such as `wearable_type`, to show the names still bind.